SwipeAnchorsModifier accepts and forwards lambdas through two parameter types with unclear names, oj2 and rj2. They appear in the constructor's inspectorInfo and in the all, any, foldIn and foldOut overrides. Other classes that deal with the same kinds of lambdas, such as FqNameInspectableModifier, already use Kotlin's standard Function1 and Function2. The AppUtils2 null-check helper's name also differs from the one the project is settling on. This class should use the standard function types and the common null-check name, like its neighbours. Null-check behaviour and messages must not change.

Today the constructor takes an oj2 inspectorInfo, hands it to the InspectorValueInfo superclass and null-checks it with AppUtils2.checkParameterNotNull. The all and any overrides take an oj2 predicate, and foldIn and foldOut take an rj2 operation. All four delegate directly to ModifierElementKt helpers. measure_3p2s80s null-checks measureScope and measurable the same way before comparing density and font scale against the stored values. Those stored values start at -1, so the first measure always triggers updateDensity.

The oj2 and rj2 names are unclear. By their use they are plainly one-argument and two-argument function types, so I will type them as kotlin.jvm.functions.Function1 and Function2 and import both. I won't add wrappers or aliases around oj2 and rj2, because that would keep two names for one concept. The Modifier methods these override probably declare the Kotlin function types. The override signatures have to match those exactly, so every parameter changes to fit. The ModifierElementKt helpers and the InspectorValueInfo constructor must accept the same types, and I still need to check that they do.

The helper rename from checkParameterNotNull to checkParameterIsNotNull touches many call sites across the project. They include WorkTagInserter, SizeModifier, FractionSizeNode, AspectRatioNode, FqNameInspectableModifier, the intrinsic measure blocks, BindingViewHolder and PaginationScrollListener. All of them have to move together with the helper, or the build breaks. BindingViewHolder also holds an rj2 listener, which becomes Function2 as well. The label strings, such as "inspectorInfo", "$this$measure" and "measurable", stay exactly as they are, so exception messages do not change.

A test should pin down several things. Constructing SwipeAnchorsModifier with a null inspectorInfo should still fail and name "inspectorInfo". measure with a null measurable should fail and name "measurable". The first measure should still call updateDensity before the child is measured. all, any, foldIn and foldOut should still return what the ModifierElementKt helpers return when given Function1 and Function2 lambdas.